After the first drag of a control point, any repaint that is not caused by a drag, such as a resize or an expose, skips clearing the background and XOR-"erases" a curve that is not on the new surface. This leaves stray drawings on screen. Those paints should start from a clean background, and the drag-time XOR erase should keep working.

Right now paintComponent only calls super.paintComponent while firstTime is true. It XOR-redraws the previous cP1Rect, cP2Rect and curve only once firstTime is false. Nothing in paintComponent ever sets firstTime back to true. So once a drag has happened, every later paint assumes the old picture is still in the buffer. A resize or expose hands over a fresh buffer, so the XOR pass leaves ghost shapes and the background is never cleared. The flag really means "the previous paint was the one just before this drag", so it should describe only the next paint.

The simplest fix keeps the flag and the existing structure. After the XOR erase, I set firstTime back to true. The drag code presumably clears it again before repainting, which I still need to confirm. The other paints then clear the background instead of erasing. I'll reword both comments to match. The existing test should gain a check: after the drags, paint into a new blank image with no drag in between, and assert that only the new drawing appears.